The one-click pairing success screen's component is built on a provider interface, a caching wrapper and a null-check helper whose names (`b60.a_2`, `g50.b_2.b`, `la.b_2.j`) say nothing about what they do. Its sibling pairing components have the same problem. Anyone reading or changing the wiring has to guess whether a provider is memoized and whether a missing dependency fails fast. It also cannot be passed to code that expects a standard injection provider. The wiring should use the standard dependency-injection provider, scoping and precondition types, with the same construction order and behaviour as today.

Today `OneClickPairingSuccessComponent` stores `presenterProvider` and `overlayManagerProvider` as `b60.a_2` fields. The constructor wraps each `SwitchProvider` in `g50.b_2.b`, and `SwitchProvider` implements `b60.a_2` itself. In case 0, every dependency pulled from `parentComponent` or `pairingDependencies` goes through `la.b_2.j` before it reaches the `OneClickPairingPresenter` constructor. The names are unclear, so I have to infer their roles from how they are used.

`a_2` exposes `get()`, so it behaves like a provider. `b` probably memoizes: the constructor comment cares about `overlayManagerProvider` being set before the presenter's provider. The presenter calls `overlayManagerProvider.get()`, which only makes sense if that returns the one shared overlay manager. `j` is chained directly into `.get()` on the current user, so it returns its argument, probably after a null check.

These are exactly the roles of `javax.inject.Provider`, `dagger.internal.DoubleCheck.provider` and `Preconditions.checkNotNullFromComponent`. I prefer those over renaming the helpers or writing small local ones. Readers already know what they mean, and `DoubleCheck` gives a documented single-instance guarantee. The fields become usable anywhere a standard `Provider` is expected.

The swap is mechanical, but a few details have to survive it.

- **Field order.** The assignment order stays as it is: `overlayManagerProvider` first, then `presenterProvider`. Case 0 reads the overlay field when it runs, so reordering would risk a null field.
- **Return types.** `checkNotNullFromComponent` returns its argument with the same static type. That keeps `getCurrentUser()` followed by `.get()` compiling, and the current user is still read once, when the presenter is built, not held as a live source.
- **Declared types.** `DoubleCheck.provider` returns a `javax.inject.Provider<T>`, so the fields and `SwitchProvider` must both be declared with that type, or the assignments will not compile.
- **Case 1.** This case still just constructs a `CircularProgressOverlayManager`.
- **Null failures.** If a parent component hands back null, the failure becomes a `NullPointerException` from the precondition. The old helper probably behaved the same way, but I have not confirmed its message text.

The same replacement belongs in the sibling components:
- `OneClickWifiManualSelectComponent`, whose three providers must still be set before id 0;
- `OneClickWifiSelectedComponent`;
- `PairingCheckingComponent`, which calls the null check as a standalone statement.

Any code that reads these provider fields, or that types a variable as `b60.a_2`, still needs a look so it compiles against the new field type. I also need to check that the Dagger runtime and `javax.inject` are on this module's classpath.

A test should pin down the following for `OneClickPairingSuccessComponent`:
- Calling `presenterProvider.get()` twice returns the same `OneClickPairingPresenter`.
- `overlayManagerProvider.get()` returns one instance across calls, and the presenter receives that same instance.
- A null from any parent-component getter fails with a `NullPointerException` when the presenter is first requested, not later inside the presenter.
- The current-user value passed in is the one present at the first `get()`.

Equivalent single-instance checks on the sibling components would catch a provider accidentally left unwrapped.